The project detail screen's buy button still reads certification and account-activation state through an older user helper, while the rest of the app keeps this state in the shared user preferences. Because the two can disagree, a user may be wrongly sent to certification or activation. The paymentId passed to the certification page is also picked by the mock-mode flag, although it should follow whether the payment-compliance setting is on. The carousel field depends on a concrete presenter type when the screen only needs to start and stop auto-play. Bring this screen in line with the rest of the app.

Right now the R.id.btn_buy branch in MktPrjDetActivity first calls UserUtils.isCertified(). If that returns false, it starts CertificationNameActivity with a paymentId extra and stops there. The extra is 64 when AppConfig.isMock is set and 32 otherwise. A user who passes that check is then tested with UserUtils.isAccountActivated(). If they are not activated, they go to TBSWebViewActivity with AppConstants.ACCOUNT_ACTIVATION_URL. Separately, the carousel field is typed as CarouselPresenter, but its comment says showDetail and onResume start it and onPause stops it. The screen only needs auto-play control from it.

The cause is that these checks read from the wrong places. Certification and payment-member state probably live in UserPrefs now, through isIdentity() and isJxbPayMemberCreated(). I want the screen to ask that store so it agrees with the rest of the app. The paymentId choice depends on whether payment compliance is on, not on mock mode. Gating it on isMock is a wrong proxy, so it should follow AppConfig.jxbPayComplianceEnabled, and the inline comment should name that flag too.

For the carousel, I'll type the field as AutoPlayListener rather than keep the concrete CarouselPresenter. That way the activity depends only on the start/stop contract. I still need to check that whatever is assigned in showDetail implements that interface. I also need to check that the calls made in onResume and onPause exist on it. Once both imports are gone, the imports have to change to match. I also need to look at other callers of UserUtils and CarouselPresenter in case those types are being retired. I'm keeping the order of the checks as it is: certification first, with an early exit, then activation, then the buy dialog.

A test should pin down the three outcomes of the buy button. An uncertified user goes to CertificationNameActivity with paymentId 64 when jxbPayComplianceEnabled is true and 32 when it is false. A certified user without a created payment member goes to the web view with the activation URL. A user who passes both reaches the buy flow. The carousel should also still start in onResume and stop in onPause.